The file-browse action configures and reads its chooser with bare numbers, 2 for the selection mode and 0 for the result state. Readers have to lean on comments to know what they mean. The code should state its intent directly so it is easier to read and harder to get wrong, with no change in behaviour.

In actionPerformed, FileBrowseAction creates a FileChooser and calls setFileSelectionMode(2) so both files and directories can be picked. After showOpenDialog it checks getState() == 0 to decide whether to put the selected file into mAssociatedComboBox. The comments explain the numbers, but the numbers themselves say nothing. The matching named values already exist on JFileChooser: FILES_AND_DIRECTORIES for the mode and APPROVE_OPTION for an approved result. These are 2 and 0, so swapping them in keeps behaviour identical. That assumes FileChooser's mode and state follow JFileChooser's conventions, which the existing comments suggest but which still needs a look. I'll import javax.swing.JFileChooser for this.

The same cleanup applies to the picker button in SourceSelectionPanelBuilder, which passes 0 to NarrowBevelBorder. That should use NarrowBevelBorder.RAISED. No logic changes, so a test only needs to confirm two things: an approved selection still updates the combo box, and a cancelled one leaves the previous item in place.